Picking labels for an entry in the edit form does not work end to end. When a user taps "Set labels", switches a label on in the picker and confirms, saving the entry should store exactly the chosen labels. Today this path breaks, so entries cannot be tagged from the form. A test should guard it.

The edit form's "Set labels" button opens a picker dialog. Its text should list the stored labels, each with a switch that adds the label to or removes it from the selection. I suspect the dialog's content lambda and the switch handler do not do that work yet, so nothing ends up selected. I'll give the dialog text a real body that renders the labels through `LambdaDispatcher`'s list content. I'll also give the switch a handler that passes the selection, the negated checked state and the label to `AddEntryAction`. While I'm in `LambdaDispatcher`, the list keys should come from `ListIndexAccessor`, which is already imported, so the `ItemBinder` import goes.

The test puts two labels, "home" and "work", into the `PasswordStore`, encrypted like real records. It then opens `EditActivityComposable`, types a title and presses "Set labels". It finds the dialog that contains "work" and turns on the switch that sits just before that text in tree order. That ordering is an assumption worth keeping in mind. Finally it confirms through the dialog's first child and presses Save. The assertions pin exactly one stored item, and that item is "work", so an unpicked label must not leak in.